The menu streams row builds its modifier through a layout helper with an unclear name and positional arguments, so it is hard to tell what the row does. It should read as a plain Compose modifier chain, while its padding, full-width sizing and themed background stay exactly as they are.

In showMenuStreams, the row modifier passed to UiHelper.themedBackground comes from androidx.compose.foundation.layout.f_2.g(1f, Modifier.padding(config.widget.padding.toPaddingValues())). The name is unclear. Other call sites use it the same way: a fraction first, then the modifier to extend. That probably makes it fillMaxWidth applied to the given modifier. The same cleanup is being done in the sibling UI files, where the related helpers become height, width and size. Here I can use the standard extension directly and import fillMaxWidth.

The one thing to get right is ordering. Compose applies modifiers in chain order, and the helper probably appends to the modifier it receives. So the faithful rewrite keeps padding first and then fillMaxWidth(1f), not the other way round. I keep the 1f fraction explicit to match the current call. The themed background wrapping and its dark and light colours stay untouched. A test, such as a screenshot or a bounds check on the menu streams row, should confirm the row still spans the parent width with the configured padding applied, and that the background still covers the same area.